Importing and exporting the launcher database, and backing up or restoring preference files, build their paths by hand as /data/data/<package>/... . On devices or user profiles where the app's data directory lives somewhere else, backup and restore can miss the real files. The paths should follow wherever Android actually keeps the app's data.

Today ImportDbTask sets its target to Environment.getDataDirectory() + "/data/" + package + "/databases/launcher.db". That hard-codes the primary-user layout, which is wrong for secondary users and for relocated data directories. In that case the copy goes to a file the app never opens. The sd-card branch builds its destination folder from the same pattern and has the same problem. I'll ask the activity for getDatabasePath("launcher.db") and reuse that File. The delete, the copyFromOffset with offset 10 and the copyFiles call then all point at the database the helper really uses. The folder for copyFiles becomes dstFile.getParent(), so both branches agree on one location.

ExportDbTask needs the same fix for its source folder. The preference backup and restore in DeskSettingBackupActivity should use getApplicationInfo().dataDir for shared_prefs, and once that is done the Environment import there can go. I should check whether ImportDbTask still uses Environment anywhere. A test should confirm that an import lands at getDatabasePath("launcher.db") and that an exported backup round-trips.